The share-key page still uses the old page and popup handling and the old layout-helper calls. The rest of the pages are moving to a single overlay stack owned by the main layout and to the reworked view helpers. Left alone, this page will not build against the updated helpers. Its duration chooser would also be shown and dismissed through a different path from the other pages' dialogs. The page should open and close its chooser the same way the key detail and pairing pages do. It should keep its current look and behaviour.

Today, tapping the duration row in ShareKeyPage builds a ChoicePage, sets its title and turns off cancel-on-outside-touch. It then hands the chooser to PageManager.getInstance().showPopup(choicePage, false). When an item is picked, the listener updates the duration text and calls requestShareKey. After that it closes the chooser with PageManager.getInstance().closePopup(choicePage). The layout code sizes everything through ViewUtils.scaleWidth and ViewUtils.scaleHeight, takes the title bar id from ViewUtils.generateViewId, and builds the copy button's pressed background with ViewUtils.createPressSelector.

The need comes from the surrounding work. KeyDetailPage and BindKeyPage are being switched so that every overlay goes through MainLayout.getInstance(): pushOverlay, removeOverlay and showPage. The view helpers they call are being renamed at the same time. Sizing becomes scaleToScreenWidth and scaleToScreenHeight, ids come from nextId, and the pressed-state background comes from createSelector. ShareKeyPage is one of the pages still on the old names. It has to follow, or it stops compiling and its chooser ends up on a different overlay mechanism from every other dialog.

I am doing this as a straight rename of call sites, not by keeping thin forwarding wrappers under the old names. Wrappers would leave two ways to show an overlay and two names for each helper, which is exactly the split this work removes. For the popup I use pushOverlay and removeOverlay on MainLayout, because KeyDetailPage uses that pair for its own ChoicePage. That keeps the two choosers symmetrical. I keep the second argument to pushOverlay as false, matching what was passed to showPopup, and KeyDetailPage passes false for its chooser too. I should still check that the flag means the same thing on MainLayout as it did on PageManager.

Some things must stay as they are. requestShareKey still runs before the overlay is removed. The duration text is still updated first. setCanceledOnTouchOutside(false) still holds, so the user can only leave the chooser by picking an item. Every numeric argument to the sizing helpers stays the same: the 100 title bar height, the margins, the 600 by 100 key box, the 200 by 80 copy button and the 45 corner radius. A subtle risk is if scaleToScreenWidth or scaleToScreenHeight scale differently from the old helpers. I assume they are renames, but that needs a look in ViewUtils. Likewise, nextId must still hand out ids that do not clash with other views, because RelativeLayout rules may refer to the title bar by id. createSelector must take the context and the normal and pressed drawables in the same order, or the copy button's pressed state flips.

Nothing else in this file needs changing for the migration. The clipboard code behind copyButton is left as it is, and the back button setup only picks up the renamed margin helper. I should still search the rest of ShareKeyPage and the other pages for remaining PageManager or old ViewUtils calls. The remaining pages presumably need the same sweep.

A test should pin down a few things. The page builds and lays out with a title bar of the expected scaled height. Tapping the duration row pushes exactly one chooser onto MainLayout's overlay stack. Picking an item triggers a share-key request, updates the day count and unit text, and leaves the overlay stack as it was before the tap. Touching outside the chooser does not dismiss it. The copy button should also show its darker pressed background while held and return to white on release.